Several procedures carry explicit casts the compiler already knows are unnecessary. In the night procedure, the game-rule lookups are cast to the boolean and integer rule value types before being set. These casts clutter the code and produce redundant-cast warnings. The goal is to drop them without changing when or how the rules are set.

Right now the night procedure does three things. When the day time modulo 24000 equals 18000, it advances the time by one tick. It turns the rule keyed by GameRules.f_46140_ off, then queues work 12000 ticks later to turn it back on. It also forces the rule keyed by GameRules.f_151486_ back to 200 whenever it differs. Each write first fetches the rule through m_46170_ and casts the result to GameRules.BooleanValue or GameRules.IntegerValue before calling m_46246_ or m_151489_. The rule keys are typed, so the lookup probably already returns the matching value type. That makes the casts pure noise.

I'm removing the casts and leaving the calls and arguments as they are, so the runtime behaviour stays the same. GameRules is still needed for the key constants, so its import stays. The same cleanup applies elsewhere: a double cast on a probability, a float cast on an explosion radius, BlockState casts, and SoundEvent casts, where one import becomes unused and goes. The compiler will confirm whether each cast was really redundant. A test should check that the first rule is false right after the 18000 tick and true again 12000 ticks later. It should also check that the integer rule reads 200 after any tick where it was changed.